The job test for the element endpoints under /mad/atom covers adding custom elements, rejecting duplicate codes and names, listing, reading rules and control levels, and deleting. Two behaviours have no coverage. The first is editing a preset element such as PAYTYPE through the update endpoint, which should succeed just as it does for custom elements. The second is importing data for a custom element from an uploaded Excel file whose first three rows are headings. Both are real user paths, and a silent regression in either would go unnoticed. The test should exercise both against the running service and clean up after itself.

The existing test creates two custom elements, ATJTA and ATJTB, in fiscal 2088 with agyCode "*". It checks that duplicate codes and names are rejected, lists rules, deletes ATJTB by id, and confirms that getRuleAll then returns only ATJTA. I want to extend that same flow rather than start a new test method. By that point there is a known custom element, ATJTA, that I can import into, and the scope values are already in use.

For the preset edit I can't hard-code the PAYTYPE row, because its atomId, control level, code rule and version depend on the database. So I read it first through /getRule with atomCode PAYTYPE and agyCode "*". From that response I build the body for /updateAtom using the same atomId, agyCtrlLevel, codeRule and ver. I send the current atomName back unchanged. That makes the edit a round trip that leaves the preset as it was. The test only asserts success, and that is enough to prove preset elements are not refused for editing. Passing ver through matters because the update probably checks the version optimistically.

For the import, the endpoint expects an attachId that points to a stored file, so the test needs a real xlsx in the file service. I build a small workbook with POI and autowire IPubFileService. I save the bytes under a fixed attach id, ATJT-XLSX, through PaAttach.create, passing true to saveFile. The sheet has three heading rows: a title, a note, and a "编码/名称" header. After those come two data rows, 71 and 7101, which form a parent and a child by code. This checks that the heading rows are skipped and not imported as data. It also covers the hierarchical case, where 7101 sits under 71, and not just flat rows.

Next I call /import/ATJTA with the atom code, fiscal, agyCode and attachId. The proof that the import worked is to read through the generic ext-data listing at /mad/extData/list with the same scope. There I expect exactly the codes 71 and 7101 in any order. That catches header rows leaking in and duplicate inserts. It also assumes the custom element has no other ext data when the test starts. I'm not certain a previous interrupted run couldn't leave rows behind, so I should check how the earlier part of the test resets ATJTA.

For cleanup I collect the madIds from that listing and post them as a plain JSON array to /mad/extData/sys/removeByIds. Then I assert that the listing is empty. That leaves no imported data for the next run and also confirms that removal by id works for ext data. I'm less sure whether re-saving the attachment under the same id on a later run is fine. I assume saveFile with true tolerates it, but it still needs a look.

I also update the class Javadoc so it lists the two new behaviours: editing, including preset elements, and Excel import for custom elements. The test then needs only the POI, Autowired, ByteArrayOutputStream and file-service imports. None of the endpoints it calls are new, so it pins down existing behaviour and should not need production changes in this file.